The confirm-address screen's contract is still called KycConfirmAddressContract, while sibling screens are moving to a shorter Effect/Event/State naming. The view model and the address-confirm screen's delegate should refer to one consistently named contract. Otherwise the naming stays inconsistent and the code likely does not compile.

The confirm-address view model imports Effect, Event and ScreenState as nested types of KycConfirmAddressContract in the confirm_address package. The delegate for that screen addresses its events and effects through a different holder, KycConfirmAddressView with ViewEvent. So the same screen's contract goes by two names. The contract is being renamed to AddressConfirmContract, keeping the nested Effect, Event and ScreenState. The delegate moves to AddressConfirmContract.Event and AddressConfirmContract.Effect. That means this view model's three imports have to point at the new holder or the file won't compile. Because the imports name the nested types directly, the body of the view model probably needs no edits.

Keeping the old name through a typealias would work too. I'd rather not, because the sibling SSN screen is being cleaned up in the same pass, with ViewEvent becoming Effect and ViewState becoming State, and aliases would just leave two names to maintain. The contract file itself needs a look, and so does any other code that imports KycConfirmAddressContract. A compile of the module is the real check. Existing view-model tests for this screen should pass unchanged, apart from updating their imports.